The editor's generation tools, such as adding shop objects to location objects, still read the world through the old `game.data` holder and call `game.prepareData()`. The game's world state and its loading step have moved elsewhere. These listeners need to use that same world state, so that generated items land in the data the rest of the game actually uses and saves.

Right now AddShopObjectListener calls game.prepareData(), then walks game.data.h_location_heavy. For each planet it pulls the LocationLight and LocationHeavy and fills matching location objects with picks from game.data.getRandomShopObject. The world state now lives on game.worldObject. Loading every heavy location before iterating is now done by game.loadAllLocationHeavy(). Because of that, this listener has to follow, or it reads a stale or missing holder.

The fix is a straight rename of the receiver plus the new loader call. No logic changes: the count and quantity parsing stay the same, as do the type filter, the race rule (Ore gets null, non-Other objects pass their race) and the null-pick handling. The iteration still has to run after the loader, because h_location_heavy must be fully populated before the keySet walk. The sibling listeners (shipping, hunt, scatter, selected shop object) need the same migration. getRandomLocationObject now takes a Vector of LocationObject rather than String, but that touches only the scatter and hunt listeners. A test should check that after running the listener, matching location objects in game.worldObject carry new shop objects.